The two-argument composable lambdas, ImageActionsContent among them, extend and implement opaque types (p9.h_2, o9.e_2) and expose their body through a method called B. Callers and readers cannot see that these are ordinary Kotlin two-argument functions. They should present themselves as standard Kotlin function objects.

ImageActionsContent currently extends p9.h_2 and implements o9.e_2. Its body lives in B(Object, Object), which switches on kind and returns the unit value c9.r_2.a. That shape is the standard Kotlin lambda pattern: a Lambda base plus a Function2 interface with invoke. Because the names are unclear, nothing relates these classes to ordinary function types. I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and renaming B to invoke. The body and the switch stay as they are.

This cannot be done in one file. NavHostContent, ToolbarActionItem, ThemeContentLambda, CustomColorsContent, ChipsLambda and the other sibling lambdas share the same base, so they move together. Every caller that invokes B directly, or casts to o9.e_2, probably needs updating too. Whether any code still depends on p9.h_2 or o9.e_2 still needs a look. The Lambda constructor's arity argument also needs checking. A test should confirm that invoke through Function2 produces the same composition and the same unit return for each kind.